The drawing helpers in TargetHolder treat their target as a StateHolder, a catch-all type that elsewhere also serves as a view binding and a Room DAO. To read the current draw size, the code unpacks two floats from a long returned by getSavedDuration, and it draws through getListener. This is hard to follow and easy to break. These helpers should work directly against the Compose draw context: read and write its size, and clip, translate, rotate and scale on its canvas. Clipping, inset, pivot and size-check behaviour must stay the same.

Every drawing helper in TargetHolder casts target to StateHolder. addArc calls getListener().clipRect with an int op. setSizeToBounds reads the current size from getSavedDuration(): it takes the width from the raw bits of the high 32 bits and the height from the low 32 bits. It subtracts the insets, repacks the result, checks that both parts are non-negative, and stores it with setSavedDuration before translating by the left and top insets. rotateAround, translateAround and scaleBy all go through getListener() and use translate, rotate and scale. The arc block near the top does the same unpacking when bits 4 or 8 of i are set.

The problem is the type. StateHolder is used for unrelated things across the project: a fragment binding, a search bar binding, a refresh-info DAO. Here it clearly stands for a Compose draw context, since the listener is a canvas and the "saved duration" is a packed Size. The name getSavedDuration hides that it is a width and height. These call sites are being split apart, so this file should cast to DrawContext, use canvas in place of getListener(), and use size.width and size.height in place of the bit unpacking.

I could keep StateHolder and only wrap the unpacking in helpers. That would still tie drawing to a type that means several things, and it would block removing it. Casting to DrawContext is simpler. Its size is a settable property, so setSizeToBounds can assign a Size directly.

Clipping needs care. The old clipRect took an int. The Compose canvas takes a ClipOp. I map 0 to ClipOp.Difference and anything else to ClipOp.Intersect, which matches the usual ordering. The arc block always passes 1, so it keeps intersecting. In setSizeToBounds I leave the packed long k and the non-negative check as they are. The check still runs before the size is stored and before the translate, so a negative result fails with the same "Width and height must be greater than or equal to zero" message and changes no state. A Size is then built from the two halves of k. That is a little roundabout, but it keeps the check byte-for-byte the same. rotateAround and translateAround still take their pivot as a packed long, and I keep that, so callers do not change. Only the receiver of translate, rotate and scale changes.

The imports change too. StateHolder goes away, and Size, ClipOp and DrawContext come in. No import here still refers to StateHolder. Any remaining users elsewhere probably still need a look, since the binding and DAO users are moving to their own types. Whatever sets target on TargetHolder must now pass a DrawContext. I should check the callers, because a leftover StateHolder would fail at the cast at runtime.

A test should use a DrawContext with a known size and a canvas that records calls. Calling setSizeToBounds on a 100 by 50 size with insets 10, 5, 10, 5 should leave the size at 80 by 40 and translate by (10, 5). Insets larger than the size should fail, leave the size unchanged and skip the translate. addArc with 0 should clip with Difference, and with 1 with Intersect. The arc path with bits 4 and 8 set should clip to the full current width and height. rotateAround and translateAround should translate to the pivot, rotate or scale, and translate back, and scaleBy should translate by its two arguments.